On the box office home screen, tapping the return-to-today button after moving into a holiday period leaves the user on the spring festival date instead of today's date. The button should bring the screen back to today. Separately, tapping "next" while already on the latest day should stay on today without failing.

The return path, the branch that logs "returnToday", sets the date to springFestivalDate and bails out when that field is null. So the button sends the user to the festival start, or does nothing when there is no festival date. What users want is the starting date. The presenter probably already has initDefaultDate for its first load, so I will reset through that instead of building a date by hand. That removes the null guard on springFestivalDate. I need to check that initDefaultDate only sets currentDate and does not trigger its own reload, so that reloadData(false) still runs once. The analytics in that branch then logs currentDate.type, because the festival date is no longer the date in use.

The next and previous handlers log groupDateModel.type even when no date shift happened. On the latest day, with a presenter that has no view, that field is probably unset, so the tracking call can crash. Logging currentDate.type matches the date actually shown. The tests should cover two things. First, moving back into the holiday period and tapping the return button should restore the original date text. Second, shiftToNextDate on a new presenter should leave isToday() true.